The code carries needless noise: it calls toString() on values that are already strings, keeps self-references like `fragment = this`, and uses misleading names such as `email` for an error message or `trainingElements` for whatever tag the role names. I want it cleaned up so it reads truthfully, with no change in behaviour.

In fetchInfo, `role` is copied into `r` via toString() and then used as the tag name and in the "Tag '...' is empty" message, while the URL message already uses `role` directly. The matches are stored in `trainingElements`, but the lookup is by whatever role is configured, so the name is wrong. `role` is probably already a String, since getElementsByTag takes one, which makes the copy pointless. I pass `role` straight in and rename the list to `roleElements`. String concatenation gives the same text as before, so both exception messages stay identical. Only a null `role` could behave differently, and it probably never is null, but that needs a check.

The same cleanup applies elsewhere: drop toString() on map entries and array items that are already strings, rename misleading parameters and locals, and call outer members directly instead of through the alias. A test should confirm that a missing tag still throws IllegalArgumentException with the same message, that an absent href still hits the empty-URL branch, and that the first match's text and href are what get read.